The data listeners still override onDataReceived with a plain Object parameter, even though each one is declared for a specific response array type. They also reach fragment views through accessors whose names no longer match what TicketDetailFragment exposes. The attachments listener should take typed AttachmentInfoResponse[] data and keep using the same adapter and grid, so it compiles and behaves as before.

AttachmentsDataListener extends DataListener<AttachmentInfoResponse...>, yet its onDataReceived still takes Object. The body then casts that Object to AttachmentInfoResponse[]. I want the override to match the generic parameter, so I'm changing the signature to AttachmentInfoResponse[]. I'm keeping the cast for now. It is redundant but harmless, and it keeps the edit small. The body reads from fragment through the static helpers getAttachmentsAdapter and getAttachmentsGrid. The fragment side now names those attachmentsAdapterOf and attachmentsGridOf, so I'm switching the calls to the new names. I'm choosing the static helpers over direct field access, which the AddNote observer uses, because the fragment already exposes these helpers. The logic stays the same. It sets the items from attachmentResponse[0].items, then makes the grid VISIBLE when the count is above zero and GONE otherwise.

Index 0 is still read without any null or length check. I'm leaving that as it is and not claiming it is safe. The sibling listeners get the same signature change. A test should check the visibility outcome for an empty items list and for a non-empty one.